The API success status "1000" is hard-coded as a string literal across many activities and fragments, including the notes screen. The success code should live in a single shared definition that every response handler uses. That way it cannot drift or be mistyped in one place.

In NotesActivity the notes callback turns off the swipe-refresh spinner and then compares result.Status against the literal "1000". Only on a match does it render notes into the notesList layout, and a null Value leaves the list empty. Any other status shows the server's Message. The same literal comparison appears in the forgot-password, forgot-agent, new-password, message, booking search, booking media, allocated bookings, dealer selection and checklist item handlers. A typo in any one of them would silently break that screen's success path.

I'm moving the value into a constant, StatusCodes.success in the Common package next to GlobalSettings and Utilities, and importing it in each handler. An enum would mean changing how Status is typed on the response classes, which is a wider change. Behaviour has to stay identical: the constant must hold exactly "1000". The comments that mention "1000" can stay, since they still describe the value. I still need to check whether Status can be null, because equals is called on it. A small test should pin StatusCodes.success to "1000".